The answer filter popup's start and end time pickers hand the date format to showDateTimePicker by position only. Because that helper's parameters are being reworked, the format could bind to the wrong parameter or stop compiling. Both pickers must keep formatting with FilterConfig.sdfString.

Both pickers in AnswerFilterPopup call activity.showDateTimePicker with named title and initialTimeMillis, then pass FilterConfig.sdfString as a bare positional third argument. Kotlin allows a positional argument after named ones only while it sits at its own declared position. So these calls silently depend on sdf being the third parameter. Since showDateTimePicker's signature is changing elsewhere, I expect that assumption to break. The result is probably a compile error, or the string landing in some other parameter.

I could reorder the arguments to match the new signature, but that keeps the same hidden coupling. Naming the argument sdf ties it to the parameter itself, whatever the order. The end-time call also passes maxDate by name, which stays as it is. The trailing lambdas that set tvStartTime, tvEndTime and filterConfig's times do not change. I still need to check other callers of showDateTimePicker for the same positional pattern. A test should confirm both pickers show times in the sdfString format and that the end picker still caps at the current time.